The live chat push notification plugin still depends on two classes that the project no longer supplies where it expects them: a config holder under the `common` package, and a local broadcast manager wrapper under `app.reflect`. Because of this the plugin does not compile against the current codebase. It should use the config holder the app provides now, `app.reflect.ConfigHolder`, and the standard AndroidX `LocalBroadcastManager`. Behaviour must not change. Chat notifications should post only when `chat.native` is true, and deep links should still be built from the base URL plus `chat.link`.

Today the plugin keeps a lazily filled static `configReader` field on `common.ConfigManager`. In the message handling path and in the deep link builder, it first checks whether that field is null. If it is, it fills it from `CommonsRegistry.INSTANCE.lookup(ConfigReader.class)` and then reads either `getBoolean("chat.native", false)` or `getString(CHAT_LINK, DEFAULT_CHAT_LINK)`. It also imports a `LocalBroadcastManager` from `app.reflect`. Both imports point at classes that no longer fit the project, so the fix is to repoint the references rather than change any logic.

The config access moves to `app.reflect.ConfigHolder`, which sits beside the `ConfigReader` import, and I keep the same lazy null-check-then-lookup pattern. I could fold the duplicated lookup into a helper, but a rename-only change keeps the review trivial and leaves behaviour plainly identical. This includes false when the flag is unset, and the path joined to the base URL with no added separator. For the broadcast manager I switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its call sites are not visible to me here, so I still need to check that the usages later in the class match the AndroidX API, probably `getInstance(context).sendBroadcast(...)`. I also need to confirm that the Gradle module already declares the localbroadcastmanager dependency, and that `ConfigHolder` really exposes a public static mutable `configReader` field of type `ConfigReader`.

A test should pin down three things. First, with `chat.native` unset or false, no notification is posted. Second, with it true, one is posted. Third, the pending intent URI equals the base URL string followed directly by the `chat.link` value, or by `DEFAULT_CHAT_LINK` when that value is absent. Resetting `ConfigHolder.configReader` to null between tests exercises the lazy registry lookup.